The AMX page preview depends on the stage files being unpacked into the system folder before it is opened. On a fresh system folder, where nothing has been unpacked yet, the preview should still render the page. Closing one preview and opening another should also work and show the page again. A malformed .amx page should still open in the preview editor, and the preview should say it cannot show the page because the page is not well-formed, instead of failing. This matters because these are the first things a new user does, and a blank or broken editor gives them no clue why.

Today the preview test does itself what the post-start hook is supposed to do. It finds the amx-stage folder on the class path, walks it, and copies every file into the location returned by AMXConstants.getAmxStageURL(). Only then does it open the editor. The test never checks the real case where nothing has staged those shared files. It also checks only one open and close, so it cannot catch a close that wipes out files a second preview needs. The editor is never placed in a window, so the test skips the add-to-window and remove-from-window steps the host performs around editorShown and close.

The real problem is probably that the shared stage content is only there if the hook has already run. The preview should not rely on that timing. Making sure the stage exists when an editor opens fixes the fresh-system case. Close must then remove only this editor's own folder, the one named by getId() holding public_html/home.amx, and leave the shared files in place. Otherwise the next preview starts with a stage that has been partly deleted. I still need to check exactly what close deletes today and whether the hook and the editor can safely both unpack, which means overwriting must be harmless.

I could keep the test's copying step and just add a second open and close. That would hide the very gap users hit, though, so I am dropping it. The test now starts from the system folder that IdeMain.start sets up and relies on the product to stage itself. That is why the Path, Paths, StandardCopyOption and Stream imports, and the URLFileSystem existence check, go away. A plain File.exists on the staged file is enough.

The test needs a shared way to open a page, so I am writing an open(name, page) helper. It creates the workspace, the project, an adfmf-config using the mobileFusionFx skin, and the page. It opens the editor on the Swing thread, adds its GUI to Ide.getMainWindow(), packs and shows the window, and calls editorShown. A close helper calls close, removes the GUI from the window, and then, if a WebEngine exists, waits for one Platform.runLater round trip, for up to 10 seconds. That lets any FX-side cleanup finish before the next open. A shown helper captures the aarch64 rule: there the preview makes no browser, so getWebEngine() must be null and there is no text to check.

The first test loops twice. Each time it opens hello.amx, expects "Hello AMX" and "Go" unless shown is null, checks that the staged home.amx is a file, closes the editor, and checks that the staged file is gone. The second pass is what catches a close that damages shared state. Using tmp.newFolder() without a fixed name lets the open helper run more than once in a single test.

The second test opens an unclosed panelPage. Opening must not throw, and on x86 the rendered text must contain "Cannot show" and "not well-formed". This means the page-to-preview conversion has to catch the parse failure and render an error page instead of passing the exception up. I need to look at where the .amx is parsed during staging and make sure the message carries the parser's "not well-formed" wording, and that close still cleans up after a page that failed to render.